Thread checks and posts across the search and refresh code identify the UI thread by the bare literal 0, as in ThreadManager.currentlyOn(0) and ThreadManager.post(0, ...). Readers cannot tell what 0 means, and the calls could easily drift apart. Every one of these call sites should say plainly that it refers to the UI thread, with no change in behaviour.

RefreshManager asserts at the top of init, getItemCount, getPage and requestRefresh that it runs on thread 0 by calling ThreadManager.currentlyOn(0). The paged data source makes the same check in getSize, getPage and onLoaded. Other call sites post work to queue 0, including HttpSender.postTask, TrendingLoader, TrendingSearchManager, SearchBar, SearchRecentlyAppView and TrendingTypeCache. All of them depend on 0 meaning the UI thread, and the only place that says so is a comment such as "at UI thread". Nothing stops one site from drifting to another number. I want a named ThreadManager.THREAD_UI used everywhere instead of the literal. It must equal 0 so that no check or queue changes. That is better than adding comments, which cannot be checked and fall out of date.

I have to update all sites in one pass, because a mix of literals and the constant is what hides a mismatch. The comments in HttpSender and TrendingLoader that still say "queue 0" or "currentlyOn(0)" should probably be reworded too. A small test should pin THREAD_UI to 0. The existing thread assertions then keep covering the rest, because the runtime behaviour is unchanged.